The class that holds a sub-app's background screen is named `CommandView2`. That name says nothing about its role, and it is easy to confuse with command or view types. It should be renamed so its purpose is clear wherever it is used, with behaviour left unchanged.

The type's doc comment says it holds the screen shown for a sub-app in the background, and that `refresh` redraws it. Its name suggests a command or view instead. I'm renaming the class to `ScreenHolder`, which matches what it does. `Registry` creates it in slot 10 and hands it out through `getCommandView`, so the construction site, the cast and the return type there have to follow.

In this file, two places fetch the holder and refresh it when `screen` is non-null. One is in the teardown path next to `Log.unregister`. The other is guarded by `!Settings.closing`. Only the local variable's declared type changes there; the null check and the `refresh` call stay as they are. I'm keeping the name `getCommandView` for now so its callers don't need edits, though it is probably worth renaming later.

Any other references to the old class name still need a search. A build plus the existing refresh behaviour are enough to confirm nothing changed.